The VideoBD class that wraps the YouDao video ad has confusing naming. The field holding the video listener is called VideoListener, which differs from its type Videolistener only by case, and the constructor parameter is also spelled Videolistener. Together they make it hard to tell field, parameter and type apart. Other names are unclear too: the play-finished flag Videofinish, the onPlayEnd string parameter s, and a local request-parameters variable with an m prefix. I want these names to follow normal Java conventions so the class is easier to read. Behaviour must not change.

Right now VideoBD keeps its Videolistener in a field named VideoListener. The constructor parameter is named Videolistener, which is exactly the type's name. That makes `this.VideoListener=Videolistener` read like a type being assigned, and in the onSuccess and onFail callbacks `VideoListener.onSuccess(...)` looks like a static call on a class. The boolean Videofinish guards a single "videofinished" report through URLUtils.reportAdV in onPlayEnd. It is a capitalised noun, not something that reads as a condition. The onPlayEnd second argument is just `s`. The local RequestParameters carries an `m` prefix, even though that prefix usually marks members, not locals.

I'll rename to plain camelCase. The field and the constructor parameter both become videoListener, and the assignment uses `this.` to tell them apart. The flag becomes isFinished. The onPlayEnd string becomes url, which is my best guess at what the SDK passes there, since I can't confirm it from this class. The local becomes requestParameters. I'm leaving mLid alone. It is a real field that goes into reportAdV while lid goes into YouDaoVideo, and renaming it would blur the difference between the two ids without any clear gain. I also keep the type name Videolistener, because renaming it would touch other code. The comment in the catch block names the listener field, so it has to follow the rename, or it will point at something that no longer exists.

All of these are private fields, locals or parameter names, so no callers outside this class need changes. The places to update are the field declarations, the constructor, the two listener callbacks, the onPlayEnd signature and body, the request-parameters local and the catch comment. Behaviour stays the same. The finished flag still reports once per VideoBD instance when mLid is non-empty. The existing exception handling still only prints and does not call onFail. A compile plus a quick check is enough to confirm that: success and failure should still reach the passed-in listener, and onPlayEnd should still report once and forward every time.